The browse-database screen calls several framework methods under short, unclear names that do not match the public API of the back-press dispatcher, the action bar or the fragment manager, so the screen probably does not build against the support libraries. The related browse and food-sync classes have the same kind of problem. The screen should use the documented library methods, and its behaviour must not change. Back navigation must still leave the screen at the root. A hidden action bar must still be shown again. Open dialogs must still be closed when the screen pauses.

In BrowseDatabaseActivity the back-press callback has several "leave" paths. Each one calls setEnabled(false), then getOnBackPressedDispatcher().k(), and falls back to finish() if an IllegalStateException is thrown. After the first of them, the callback calls actionBar.C() on a non-null ActionBar when actionBar.m() is false. In onPause the activity looks up two DialogFragments with getSupportFragmentManager().l0(...), passing Long.toString(1010L) and Long.toString(1011L). It dismisses each one it finds and logs any failure to dismiss. The names k, m, C and l0 are unclear and are not in the public API of these classes, so I have to replace them.

I pick each replacement from what the code around it expects. The comment "go back to previous activity" and the setEnabled(false) just before it point to onBackPressed(). Disabling our own callback first lets the dispatcher pass the event on instead of sending it back to us. The show-if-hidden check becomes isShowing() and show(). The dialog lookup takes a String, and the comment says the dialogs are found by a string tag, so findFragmentByTag is the right method and findFragmentById is not. I will not replace the dispatcher call with a plain finish(). Other registered callbacks need to keep their chance to run, and finish() should stay only as the fallback for an IllegalStateException.

The edge cases stay as they are. The null check on the action bar, the try/catch around every dispatcher call, and the null check on each dialog before dismiss all remain. The catch-and-log around dismiss also remains, so onPause still completes.

Other files need the same treatment. AbstractBrowseDatabaseActivity and AbstractBrowseCategoriesActivity have the same unclear ActionBar calls. In them I use setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and getCustomView, and the drawer toggle call becomes onOptionsItemSelected. The Kotlin sync helpers also need type arguments: AbstractCalneNiaActivity<*>, and IDataAccessCallback with its type parameter, plus casts where the server access expects a specific callback type.

A test should check three things. A back press at the root leaves the activity. A back press while the action bar is hidden shows it again. Pausing dismisses any dialogs tagged "1010" or "1011".